In the filter picker of the save-picture screen, tapping any filter crashes the app with a NullPointerException. The white balance, monochrome, vignette, grayscale and sepia entries crash right after the filter is set, and the indexed filter path crashes the same way. Choosing a filter should apply it to the picture and leave the screen running, so the user can try filters and then save. The companion filters screen has the same crash and needs the same result.

Right now the item-click handler sets the filter label, posts a hide task to run after 5 * 1000 ms, and then switches on itemIndex. Cases 0, 17, 18, 19 and 20 each call setCurrentFilter with a filter from FilterFactory.create and then run "throw null". In Java that raises a NullPointerException, so every one of those taps crashes. The method that maps an index to a FilterType does the same thing. Case 0 sets white balance and throws. Every other path falls through to the final setCurrentFilter(FilterFactory.create(context, type)) and throws after it. The comment above the switch even states that applying a filter ends in a NullPointerException. The filter is set every time, and only the throw after it is the problem.

I'll change each case-level throw to break, which keeps the existing default branch to applyGPUImageFilter. In the index method I'll make case 0 return, so it doesn't reach the later create with an unset type. I'll also remove the trailing throw so the method simply ends, and drop the outdated comment. Act_Filters has the same throws, so it gets the same edit. I'm leaving the stacking hide tasks alone, since that is a separate behaviour. A test should tap index 0, 17 to 20, and an index on the default path, then check that no exception escapes and that the current filter's type matches the tapped entry.